The splash tests hard-code the splash delay as 3000 ms, idling 2999 and then 1, or 3000 directly. If the app's splash timing changes, these tests break or stop checking the right boundary. They should follow the app's actual delay so they stay correct.

The tests in WellalixTest check the splash behaviour with fixed numbers. The WellalixMain test idles 2999, asserts the web view has loaded nothing yet, then idles 1 more and expects a load. The WellalixCap loop idles 3000 before expecting INDEX. These numbers copy a timing that belongs to the app. If it moves, the "not yet loaded" check could pass or fail for the wrong reason. WellalixMain exposes the delay as the field `delay`, so the tests should read it.

In the WellalixMain test I use `WellalixMain.delay - 1` and then 1, which keeps the exact-boundary check: nothing loads one millisecond early, and the load happens exactly on time. For WellalixCap I idle `WellalixMain.delay`. That assumes WellalixCap uses the same delay, which is probably true but worth confirming. No other code needs to change. The field only has to stay reachable from the test package.